The load gain is supposed to rest on the peak RMS over full windows of 512 samples, but it is off by one: a buffer of exactly one window probably yields nothing, and the first window takes in an extra sample. The gain should be computed over whole windows only.

In `AudioUtils.peakRms`, each sample is squared into `rms` before `n` is checked against `WINDOW_SIZE`, and `n` is incremented only after that check. The first window therefore closes one sample late: by the time `n == WINDOW_SIZE` is seen, `rms` holds one sample more than the window. That sum is still scaled by `1f / WINDOW_SIZE`, so a loud trailing sample inflates the result. A buffer that holds exactly one window never reaches the check, so it probably returns the starting `result`, likely zero, instead of the window's RMS. The fix is to increment `n` right after accumulating, so the check closes exactly on a full window. I keep the current rule that a trailing partial window is ignored.

The test should pin down both ends. Take 512 samples of 0.5, which the test name implies is one full window. The peak RMS should be 0.5. Appending a single 1.0 must not change that, because that sample forms an incomplete window. The test relies on a `concat` helper in the test class, which still needs a look to confirm it exists.